ReaderPanelContent and the other composable and effect callbacks implement a project-specific two-argument interface, E1.d_2, with a method named h. That keeps them from being passed where Kotlin expects an ordinary two-argument function. They should be usable as standard Kotlin function values.

ReaderPanelContent implements E1.d_2 and does its work in h(composer, changed). It casts the first argument to the composer and returns early when the changed flags show nothing new and composer.x() holds. The Kotlin side of Compose and coroutine launching expects kotlin.jvm.functions.Function2 with invoke. So a class tied to E1.d_2 probably needs an adapter, or cannot be handed over directly. The fix is to implement Function2 and rename h to invoke, keeping the body the same. I prefer this to making E1.d_2 extend Function2, because that would keep an unclear extra interface around for no gain.

The other classes move in the same step. These are the content lambdas, the effect blocks, and the SuspendLambda subclasses LicenceCheck and BookLoader, which take typed Function2<Object, Object, Object>. Any caller that still calls .h(...) needs a look so it calls invoke instead. A test should pass a ReaderPanelContent as a Function2 and check that invoke renders the four parts of the panel and still skips when nothing changed.